The date parser hands callers an unclearly named wrapper type instead of a plain LocalDateTime. That makes device deactivation times awkward to handle and hard to share with other mapping code. Callers should work with LocalDateTime directly, and unparsable values should still fall back to the maximum date.

Right now the plant-devices mapper takes its fallback from pu.g_2.v and null-checks it through ds.l_2.f under the name "MAX". It stores DateTimeParser.parseWithFallback's result as a pu.g_2 and swaps in that maximum when the result is null. Once the parser returns org.threeten.bp.LocalDateTime, this local code stops compiling. So the fallback becomes LocalDateTime.MAX and deactivatedAt becomes a LocalDateTime, which keeps the null-to-MAX rule and matches the Kotlin mapping, where a missing or unparsable deactivatedAt yields LocalDateTime.MAX.

Past this point I still need to check what DeviceInfo expects. The Kotlin mapping wraps the value with pu.g_2(deactivated), so this path probably needs the same wrapping further down. The comment above the parse call still names pu.g_2.v and should be reworded to say LocalDateTime.MAX. Other callers must adapt as well: the daily-balance repository takes LocalDateTime directly, and the live energy balance repository converts through pu.Values.of. Tests should cover a null string, an unparsable string and a valid timestamp, each giving MAX or the parsed time.